Converting HEIC images to JPG doesn't give a usable result today. The converter hands the decoded bitmap to a HEIF encoder, so the output file is not actually JPEG data even though it ends in .jpg. Every conversion also writes to one fixed hardcoded path, so each image overwrites the last. Each selected image should come out as a real JPEG at full quality, saved next to its source with the same base name and a .jpg extension.

Right now convertHeicToJpg decodes and rotates the source through CommonFunctions.rotateBitmap into an ARGB_8888 bitmap. It then builds a HeifWriter in bitmap input mode, feeds it the single frame, and stops and closes it. That encoder produces HEIF, so the "jpg" file is really HEIF in disguise. On top of that, convertImagesToJpg passes the same literal path, /storage/emulated/0/aabb.jpg, for every image, so only the last conversion survives.

The bitmap is already decoded, so the simplest correct fix is to open a FileOutputStream on the target, call bitmap.compress with CompressFormat.JPEG at quality 100, and close the stream. That removes the need for the HeifWriter import entirely. The existing catch of IOException still covers the stream constructor and close. The stream isn't closed if compress throws at runtime, which is probably worth tightening later. For the target name I take the source path and strip the extension only when the last '.' comes after the last '/'. That way a dotted directory name with an extensionless file keeps its full path and simply gets .jpg appended. A source already named .jpg would map onto itself, and I still need to check whether callers only pass HEIC files.

A test should convert a HEIC and confirm the output begins with JPEG magic bytes and decodes to the rotated dimensions. It should also confirm that two inputs produce two distinct sibling files. Paths like "dir.v1/photo" and "a/b.heic" should map to "dir.v1/photo.jpg" and "a/b.jpg".